The group talk info screen does not build because it parses the organisation info and the member list through string-extension calls that the project's JSON helpers do not provide. It should parse both responses again, so the screen shows the group's details and members.

Both response handlers in GroupTalkInfoActivity turn the message payload into objects by calling getObject and getObjectList as if they were extensions on String. The helpers the project offers probably take the JSON text and the target class as two plain arguments, so these calls do not resolve. I could add small extension wrappers so the call sites stay as they are. That would give a second way to reach the same parser for only two call sites, so I would rather call the helpers directly with the string and the class.

Behaviour should not change. getResult()!! still throws when there is no result. A null OrgInfo is still accepted by the name display and the board lookup. _init_view still runs only after the org info arrives, and the member list is still replaced rather than appended to. OrgInfo has to exist as a Serializable model with id, name, people_number and sectorDef.id. A Robolectric test against the stub server should open the screen and check that the group's name and its members appear.